The JSON mappers in com.norsalix.art.model, such as the ones for ReportEvent, Designer, Group and EventReportResult, parse and write JSON through classes from com.umeng.pro. Those classes have names and methods like m10, p10, y10, y(), z(), c() and a() that say nothing about what they do, and the parser is cast to y10 just to read its current token. The mappers should use the standard Jackson streaming parser and generator directly. Their JSON format and parsing behaviour must stay exactly the same, so the code is readable and no longer depends on those classes.

Right now ReportEvent's mapper takes a com.umeng.pro.p10 parser and casts it to y10 to read field b, which holds the current token. It advances with y(), reads the field name with d(), reads string values with c(null), and skips with z(). On the writing side it calls o() and d() to open and close the object, a(name) for field names, and c(value) for strings. These calls appear to match Jackson's nextToken, currentName, getValueAsString, skipChildren, writeStartObject, writeFieldName, writeString and writeEndObject, and the comments already say y10.b is the current token. Because the names are opaque, every mapper is hard to check, and the y10 cast suggests the declared parser type does not expose the token.

I'll import Jackson's JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. That way the override signatures, the s10.START_OBJECT and END_OBJECT checks, and the mapper bodies keep their shape, and only the calls change. Renaming every parameter type across all mappers would work too, but it touches far more code for no change in behaviour. With the alias, p.currentToken replaces the y10 cast entirely. I still need to confirm that LoganSquare's JsonMapper declares parse, parseField and serialize with these Jackson types, or the overrides won't compile.

The behaviour must stay the same. If there is no current token, the parser advances once. Input that is not an object is skipped and yields null. Each loop pass reads one name, steps to the value, calls parseField, then calls skipChildren, so unknown keys and nested values are passed over. Only d and n are read, as strings or null. Serialization writes d before n and leaves out null fields. The other mappers need the same treatment: Designer, EventReportResult with valueAsInt and writeNumber, and Group with START_ARRAY handling and valueAsLong. I should also search for any mapper that still imports com.umeng.pro.

A test should round-trip a ReportEvent and check the exact output, including the d-then-n order and that null fields are left out. It should also check that non-object input returns null, that unknown keys holding nested objects or arrays are skipped without breaking parsing, and that a parser with no current token still parses correctly.